The Huawei token fetcher uses reflection twice to look for getDefaultUserInfo: once on the SDK interface and once on the service object's own class. The local names in both places, method1s and method2s, say nothing. The debug message in the service lookup prints "methods[idx]" but actually logs entries from a different array. I want these names and log messages to say plainly what is being inspected, with no change in behaviour, so the reflection code and its logs are easy to follow.

Today the fetcher loads the IHwIDOpenSDK interface by name, collects its public methods into method1s, logs each name, and sets has when one is named getDefaultUserInfo.

Later, inside a loop over a methods array, it finds a getDefaultUserInfo entry and then takes hwIdSdkService.getClass(). It stores that class in a variable called service and its public methods in method2s. It then scans for the same name and invokes the match with no arguments, casting any non-null result to a HashMap.

The problem is purely readability. The numeric suffixes hide the fact that one array comes from the interface and the other from the runtime class. The name service also suggests the service object, but the variable holds its Class. On top of that, the second loop's debug text says "methods[idx]" while it reads method2s. Anyone reading the logs cannot tell which array the second scan reads.

I'll rename the first array to methods, since in that method it is the only array and the plain name is clear. In the service block I'll rename service to serviceClass and method2s to serviceMethods, and make the log text match the variable it prints. I could pull the repeated scan-by-name into a helper. I'm keeping this to renames, though, because the two loops do different work once they match, and reshaping the control flow goes beyond a naming cleanup.

The loop bounds, the name comparison, the break, and the no-argument invoke all stay exactly as they are. The related pay and plugin classes get the same style of renames at the same time. There is nothing new to test beyond confirming that it compiles. The only observable difference is the wording of the debug log lines.